When the chat widget is destroyed while a scroll-to-bottom request is waiting for the message list to attach to the window, the retry keeps re-posting itself every 200 ms indefinitely. That wastes main-thread work and holds the widget in memory after teardown. Once the widget is destroyed, pending scroll-to-bottom retries should stop.

Right now scrollToBottomWhenReady returns only when recyclerView is null. If the list is not attached to the window, it posts a Runnable to the main executor every 200 ms that calls itself again, and nothing ends that loop. After onDestroy, the recyclerView field is probably still non-null and the list may never reattach, so the loop can run forever and keep the widget reachable through the posted Runnable. onDestroy already drops the pending scroll message from scrollHandler, but that does not cover this loop, because it goes through ThreadPoolManager's main executor, which I probably can't clear selectively.

The simplest fix is a private boolean set in onDestroy and checked next to the null check at the top of the method. The loop re-enters through that check, so the next retry after destroy exits. I would rather not null out recyclerView, since other teardown code may still use it. I'll also update the comment, which currently says there is no retry limit. A test should destroy the widget while the list is detached and confirm that no further retries run, and that an attached list still scrolls normally before destroy.